The locations database helper is reached through a static accessor and field called "analytics", but it holds the saved places, not analytics. The name misleads anyone reading the backup/restore code, the screens that list locations, and the tests. Callers should name what the helper actually is.

MainApplication keeps one LocationsDbHelper in a static field named analytics, built in onCreate, and hands it out through getAnalytics(). BackupRestoreHelper uses that accessor to load a location by id from table_locations. It also uses it to open and close the helper so the database is written to its file before a backup, and to close the helper before a restore. Nothing about it concerns analytics, so the name is simply wrong. I rename the field and the package-private accessor to locationsDbHelper and getLocationsDbHelper(), and keep the behaviour identical.

This is a pure rename. Every caller has to move with it: BackupRestoreHelper, ZmanimFragment, LocationEditor (both onStart and reloadCursor), LocationDetailActivity, and the LocationDetailTest, ZmanimTest and SettingsTest cases. The null check before close in the restore path stays as is. There are probably other callers that the compiler will flag, so I'll build the whole project to find them rather than trust a text search. No new test is needed. The existing backup/restore test, which counts rows in table_locations before and after a restore, should keep passing unchanged.